The ActionHandler code imports the datatransport TransportContext class under the alias ResolveContext. That makes readers think it is a project-specific type. Refer to the class by its real name so the code is honest about what it handles. This matches how the payment and parser code is being tidied.

ActionHandler imports com.google.android.datatransport.runtime.TransportContext as ResolveContext. It uses that alias in two places. The first is the cast of second in execute(), whose result goes to host.resolver.loadBatch. The second is the parameter type of the secondary constructor that takes a ResolverHost. The alias hides that this is a third-party datatransport class. It sits near SynchronizationGuard, which comes from the same library and is imported under its real name. The payment and parser files are dropping similar aliases (JsonObject as PaymentRequest, Gson as JsonSerializer), so this one should go too.

I'll import TransportContext without the alias and replace both uses. I'll keep the local and parameter name resolveContext, because it still says what the value is used for. Behaviour is unchanged: the cast, the kind = 0 assignment and the loadBatch call stay the same. The main check is that the file compiles and that no other use of ResolveContext is left in it. There is no runtime behaviour for a test to pin down beyond the existing build.